The filter predicates on EventType name their lambda parameter `w`, which tells a reader nothing and makes the checks on `what` and `obj` harder to follow. Rename it to something descriptive so the filters read clearly, with no change in behaviour.

In EventType, asFilter, asFilterEmptyObject and asFilterWithValidObject each return a Predicate<Event> lambda whose parameter is called `w`. The single letter reads like a leftover from another type and does not suggest an Event. The logic is sound. asFilter compares `what` against EventType.this. The other two add a check on whether `obj` is null or non-null. Only the naming is the problem.

I rename the parameter to `event` in all three lambdas and leave the comparisons exactly as they are. The null and non-null checks, and the identity comparison against EventType.this, must stay untouched. This is purely a readability change, so no new behaviour needs a test. Existing tests of these filters, if there are any, should still pass unchanged. The other files in the same change probably need a look to see whether they use the same terse naming, so the project stays consistent.